On the onboarding password step, pressing the keyboard's done action sends the password again every time it is pressed, even while a login request is still awaiting its answer. Repeated presses should yield a single attempt and a single result dialog, just like the submit button.

Right now the editor action listener on passwordInput in OnboardingPasswordFragment calls submitPassword() unconditionally and returns false. The submit button is probably disabled while a request is in flight and re-enabled afterwards; the existing test checks that btn_submit is enabled again after the "Wrong username, e-mail or password." dialog. The keyboard path ignores that state, so two quick presses start two login attempts and show two dialogs. The simplest fix is to let the button's enabled state be the single gate: only call submitPassword() when submitButton.isEnabled(). That reuses whatever already controls the button rather than adding a separate in-flight flag that could drift out of sync with it.

In AccountJobsTest, after dismissing the first error dialog, I record the number of shown dialogs. Then I fire onEditorAction with IME_ACTION_DONE twice on the text_input_edit_text field, wait for the same error message, settle, and assert that exactly one more dialog was shown. This pins down that the keyboard action still submits and that a repeated press while waiting is swallowed.